The analog clock's hour hand never turns. StartAnimationTask runs the hour rotation on the hour circle instead of the hour hand, and it names its views differently from the clock's binding. Both hands should rotate to show the current time.

Right now StartAnimationTask starts the animation on clockView.binding.hourCircleView for variant 0 and on binding.minuteHandView for any other variant. Those names don't match the binding AnalogClockView uses. AnalogClockBinding has hourArc, hourImage, minuteImage, secondImage, dialImage, dialCenterImage and minuteMark. The hour case is also semantically wrong, because it aims at a circle and not at the hand. The class comment even admits the mismatch with its "rather than a minute circle" wording. So variant 0 should target hourImage and the default case should target minuteImage. I'll also rewrite the comment so it simply says hour hand or minute hand.

DialPlateTimeTask posts these runnables and has to agree on the same views. It will post variant 0 via hourImage and variant 1 via minuteImage. AlphaFadeTask moves to hourArc and minuteMark. I'm not adding a bounds check on the variant: every value other than 0 still means the minute hand. A test should check that variant 0 rotates the hour image and that variant 1 rotates the minute image. It should also check that the hour arc's rotation stays unchanged.